Statistics labels are recorded through two names that do the same thing: `addLabel2` and `addLabel`. The duplicate alias is confusing and clutters the API. Call sites such as the QR scanner's flashlight and history buttons should use the plain `addLabel`, and the redundant alias should go away.

In this fragment's `onClick`, the flashlight button (`tv_touch_light`/`iv_flashlight`) and the history entry (`ll_history_all`) record "app_403" and "app_402" through `StatisticBuilder.addLabel2`. In `StatisticBuilder`, `addLabel2` only forwards to `addLabel`, and `StatisticLabelRecorder.addLabel2` does the same. So the alias adds nothing except a second name for the same thing. I'm removing `addLabel2` from both `StatisticBuilder` and `StatisticLabelRecorder`. Rather than keep it deprecated, I'm moving every caller to `addLabel`. The label strings stay the same, so the recorded events should stay the same too.

Because the methods are removed, every remaining caller has to move or it will not compile. That includes the calls through `StatisticBuilder.instance`, the Java calls in `GamesItemClickListener`, and the `IoRepoHolder.getIoRepo().addLabel2` sites, whose repo interface probably needs the same change. The similar `addLable2` stays for now and is out of scope. A test should check that these clicks still queue exactly "app_403" and "app_402".